The weekly forecast updater no longer lines up with the forecast view it fills. The view's field names have changed, so the updater still writes into names the view no longer has: the day labels, city, unit, current/min/max values and all the text fields. The separator step for the Celsius day strings should also use the same geometry helper as the sibling weather updaters. The updater needs to write into the view's current fields while producing exactly the same strings as today, so the six-day forecast keeps rendering as before.

Right now the run method fills the view in a fixed order. It sets six weekday labels with offsets 1 through 6, so today gets no label. It then reads city, condition, unit, current temperature, min and max from dataSource. After that it builds text fields, and the branch depends on whether "C".equalsIgnoreCase(tempUnit) holds. In the Celsius branch the current, min and max texts are plain concatenation. Each of the six day strings comes from two helper calls on the current temperature alone, each with a fresh StringBuilder, and the unit is appended last. The other branch goes through appendFormattedInt for the current, min and max values, and through ViewHelper.appendFormattedTime and AngleMath.appendDegrees for the day strings.

The need comes from the view. Its fields now have other names: day1 to day6, city, unit2, moveCount, lastX, lastY, currentTemp, minTemp, maxTemp and range1 to range6. Only condition, minLabel, maxLabel and dataSource keep their names. Some of the new names, such as moveCount, lastX and lastY, are unclear for what they hold. I will map them by role and not guess from the words: moveCount holds the current temperature, lastX the minimum, and lastY the maximum. The sibling updaters already use GeometryHelper.appendFormattedNumber for the "-" step in their Celsius branch, where they used to use an AngleMath call. I want this class to match them, so I will drop AngleMath.appendSeparated here.

I will do a straight remap and not restructure. The repeated builder blocks invite a loop over the six range fields. But the view exposes separate fields and not an array, and the other updaters keep the same unrolled form. Folding them here would make this class the odd one out and widen the change beyond what is needed. The else branch keeps its own helper pair, ViewHelper.appendFormattedTime with AngleMath.appendDegrees, and I leave it untouched apart from the names.

The trap is the name currentTemp. It used to be the numeric current value and is now the text field, while the number lives in moveCount. A careless swap could concatenate the string into itself or pass it to the formatting helpers. So I will check that every helper call and every concatenation in both branches takes moveCount, lastX or lastY, and that only the outputs land in currentTemp, minTemp, maxTemp and rangeN. The comments name the fields too, so they need updating, including the example that says 7 with "C" gives "7°C". The null and lowercase cases are unchanged: "c" still takes the Celsius branch, and a null unit takes the else branch.

Outside this method, I still need to look at other readers of the view fields, such as drawing code or other updaters touching ForecastView3. They probably need the same renames. I also need to confirm that appendFormattedNumber emits the same text that appendSeparated did for a given value and separator. If it does not, the Celsius range strings will change silently.

A test should set a fake source with unit "C", current 7 and min 5. It should assert that currentTemp is "7°C" and that minTemp is minLabel, a space, then "5°C", and likewise for maxTemp. It should check that all six range fields are equal, since they come from the same input, and that each ends with the unit. The test should repeat with "c", with "F", and with null to pin the branch choice. It should also confirm that day1 is tomorrow's abbreviated weekday name and day6 is the name six days ahead.